The booking tests repeat the same steps to get from chosen seats to the boarding/dropping stops screen. They tap Done, wait for BoardingDroppingActivity, and idle the main looper. This happens both in the pick-up search test and in the passengers helper. The step should be written once so the tests stay short and don't drift apart.

Today aPickUpPointFoundBySearchIsTheOneChosen taps btnDone on the coach, calls next for BoardingDroppingActivity and idles the main looper before it reads the BoardingPointFragment view. The passengers helper does the same three things, except it calls performClick on btnDone directly instead of going through tap. The two copies already differ slightly. I probably keep tap, since shown/tap are the helpers the tests use. Idling the looper is what lets the point lists load before rows are read, so the new helper must idle before it returns the activity. Then callers can't forget that step.

I am adding a stops(coach) extension on ServerTest next to seat and passengers, and having passengers call it. In the test file I import stops and replace the inline steps with stops(coach).supportFragmentManager. Inlining a local helper in only the test would leave passengers duplicated. Behaviour should not change: the search test still expects "Sion Circle" saved as the boarding preference, and tests that use passengers must keep passing.